The report table screen's code is hard to read and maintain. A key field's name is misspelled and then used everywhere. The same click listeners are registered twice. The report screen is matched against a bare number. The degree sign is typed as a raw character literal in many places. There are also needless casts and an instance-qualified static reference. The neighbouring reports list and PDF merge code has similar small clutter. This should all be tidied with no change in what users see: the same values, degree suffixes, share behaviour and screen handling.

Today `ReportTableFragment` keeps its downloader in a field spelled `_downloadManger`. That name appears in creation, `onResume()`, image download, PDF download, the sharing timeout runnable and the share-button enabling check. Everyone reading the class trips over it. I rename it to `_downloadManager` at every use. It is a private field, so the rename cannot reach outside the class. I just have to catch every reference so it still compiles.

In the view setup, the loop over `buttonIdList` that attaches `debouncedOnClickListener` runs twice in a row, the second time with a slightly different variable name. `setOnClickListener` replaces any earlier listener, so the second pass changes nothing. It only suggests to a reader that something different happens. I keep the first loop, which already skips null views, and drop the second. The `(ProgressBar)` and `(ImageView)` casts on `findViewById` are also pointless now that the method is generic, so they go.

The degree suffix is built as `segment.get(...) + '\u00B0'` for target and measured azimuth and tilt in both the site-report and other branches, and for roll in the site-report branch. I would rather name it once. I point these at `Constants.DEGREE_SYMBOL` and add that constant if it is not there yet. There is one subtle point. If `segment.get` returns a String, then String + char and String + String give identical text, including "null°" when a key is missing. I need to confirm the return type, and define the constant as the same character so the output does not change.

`receivedStatus` checks `status.screenNumber == 18`. That number is what tells the fragment it is on the report screen, and nothing near it says so. I replace it with `AppScreen.REPORT_TABLE`, which I create if needed. It must be an int equal to 18 so the comparison stays exactly the same. If it ends up as an enum instead, the comparison against `screenNumber` would need rethinking, and I don't want that here. In the share path, `intent.EXTRA_STREAM` reaches a static through an instance. I change it to `Intent.EXTRA_STREAM`, and I rename the local `mPdfToBeShared` to `pdfToBeShared`, since the `m` prefix wrongly suggests a field. The FileProvider authority string stays as it is.

The same kind of clutter shows up alongside. In `ReportsFragment`, I drop the needless `ReportsFragment.UserMode` and `android.content.Intent` qualifications and give `handleReportList` and `safeForFragmentDestruction` parameters meaningful names. In `PdfMerger`, I pass the `File` straight to `FileOutputStream` instead of going through `String.valueOf`. That opens the same path, because the string form of a File is its path.

No behaviour should move, so a test should pin down what users see. Target and measured rows for both report types should still end in the degree sign. A status with screen number 18 should still be handled, and any other should be ignored. The share intent should still carry the content URI under `EXTRA_STREAM` with the read-grant flag. Each button should still respond to one click with one action. A PDF merge should still write to the requested output file.